Our request callbacks and activity helpers answer to several interchangeable names, so each screen picks a different one and readers cannot tell which hook actually runs. Every caller, including the match-creation screen, should use one agreed name for each hook and helper.

Today BaseCallback exposes several failure hooks (onRequestError, onRequestFailure, onError, onFailure) and several success hooks (onRequestSuccess, onResponse, onSuccess), plus aliases like NO_OP and EMPTY. In MatchAddActivity, createMatch overrides onFailure and onSuccess directly. showTimePicker guards with ActivityUtils.isInvalid, while other screens use isActivityInvalid or isActivityFinishing for what is probably the same check. I want to reduce BaseCallback to two abstract hooks, onRequestError and onRequestSuccess, and keep onFailure as the framework entry point. That entry point calls onRequestError first and then resets the empty state.

Once that lands, this screen has to override the two abstract hooks. It cannot keep onFailure, because an anonymous subclass that does not implement the abstract methods will not compile. Overriding onFailure would also skip resetEmptyState. The toasts stay as they are: request_failed on error, and match_add_success only when result.isSuccess(). For the picker guard I switch to isActivityFinishing, but I still need to check that it returns the same verdict as isInvalid so the panel is not attached to a dying fragment manager. NicknameFragment, PushSettingsFragment and MatchFragment need the same renames. A test should pin both toast paths and confirm the picker is not shown while the activity is finishing.